The adapter that lists customers on the support screen is named ServiceTicketPayPakkkaIdAdapter, with three k's. The brand everywhere else is "PayPakka". The same misspelling runs through its nested listener interface, its view holder and the ButterKnife binding class that goes with it. That makes the class hard to find by search, and it invites further typos whenever someone refers to it. The adapter and everything tied to it should carry the correct spelling. SupportFragment should use the corrected names. Nothing about how the support screen behaves should change.

SupportFragment builds an adapter for the customer search results. When the search response arrives, it adds the data to mTotalPayPakkaIdList and creates the adapter with the base activity, that list and itself as the listener. It then sets the layout manager and the adapter on mRecyclerViewList. The fragment also implements the adapter's nested listener interface. It clears its adapter field in three places: onDestroy, onStop, and a branch just before hidePlaceHolder. Every one of these references uses the "Pakkka" spelling, as do the import and the implements clause.

The problem is only a name. The adapter class, its nested listener interface and the ButterKnife-generated binding class for its ItemViewHolder are all spelled with an extra k. Elsewhere the code spells it correctly, for example mTotalPayPakkaIdList and the package com.cysator.paypakkaagent. Nothing is broken at runtime, but the inconsistency is a trap for anyone typing the name.

I will rename the adapter source file and class to ServiceTicketPayPakkaIdAdapter and its interface to ServiceTicketPayPakkaIdAdapterListener. In the fragment I will rename the field to serviceTicketPayPakkaIdAdapter, so it matches the type, and update the import and the implements clause. I could keep the old class around as a deprecated alias instead. I am not doing that: the adapter is internal to the app, and an alias would keep the misspelling alive. The binding class, ServiceTicketPayPakkaIdAdapter$ItemViewHolder_ViewBinding, has to change along with the view holder. ButterKnife looks that class up by name, so a stale binding class would fail to bind the row's text view. I will edit it to match rather than leave the old one behind, and the build should regenerate it anyway. The field mPayPakkUserId has a different misspelling, missing an "a", and I am leaving it out of scope for this rename.

Behaviour must stay exactly the same. The adapter still keeps the caller's list rather than a copy. It still shows "N/A" for a missing name or id, and it still binds R.id.txt_account_id into mTxtCustomerName. The fragment still drops its adapter field in onStop and onDestroy and still rebuilds it on the next search response. I have to make sure every reference is renamed, including the listener callbacks the fragment overrides. Those come from the interface, so their method names do not change. I should also search the whole project for "Pakkka", which probably turns up other users of the adapter, and check any proguard rules or layout references that name the class.

No new logic needs testing. Compiling the project proves the rename is complete. On device, the support screen should still list search results as "<name> (<id>)" rows. Tapping a row should still pass the right customer to the fragment, which confirms the view binding still resolves. A quick check after onStop and a new search should confirm the adapter is rebuilt as before.